Three player features are only stubs. The cast button never casts: it always opens the route chooser, and the player always reports cast as disconnected. When a series episode finishes, nothing follows, even with auto-play of the next episode turned on, because the player never loads the series and its episodes. The live-translation subtitle option does nothing either. I want casting to send what is playing to a connected device, or, when none is connected, to let the user pick one and then cast. Episodes should roll into the next one when the setting allows, and live translation should start and stop on demand.

Right now `PlayerViewModel` exposes `castConnectionState` as a fixed `MutableStateFlow(CastConnectionState.DISCONNECTED)`. `castCurrentMedia` only calls `onOpenRouteChooser()`, so even a connected device never gets a stream. `loadSeriesEpisodeContext` returns null unconditionally, and `resolvePlaybackStream` hands `null, null` for series and episode to `playerContentResolver.resolve`. The player therefore never knows which series or episode it is playing. Without that, nothing can decide what comes next, and nothing reacts when the engine reports `PlaybackState.ENDED`.

For casting I take the connection state from `PlayerCastCoordinator`, which can forward `castManager.connectionState`. I also give it a suspend `cast(streamInfo)` that goes through `CastPlaybackCoordinator.play` and returns `CastPlaybackResult.STARTED` or `NO_ROUTE`. `castCurrentMedia` then has three cases. With no resolved stream it shows `cast_item_unavailable`. With no connected route it opens the chooser and remembers, in a `castAfterRouteSelection` flag, that a cast is pending. With a connected route it casts `currentResolvedStreamInfo` with the current title and shows `cast_started` or `cast_unavailable`. A collector on the connection state finishes a pending cast once the state turns `CONNECTED`, and clears the flag first so the cast is not repeated. I could have had the route-chooser callback trigger the cast directly, but the route connects asynchronously after the chooser closes. Waiting on the state flow is the only reliable signal. The catalog side probably needs the same coordinator methods, so I am adding them to the interface rather than keeping them private to the player.

For series, `open` records `currentSeriesId`, and for `SERIES_EPISODE` it also records the channel id as `currentStableEpisodeId`. `loadSeriesEpisodeContext` fetches the series details. It bails out if the request is no longer the active session, because a late response must not overwrite a newer item. It then finds the episode by id or by its playback identity, and otherwise by season and episode number. The result fills `currentSeries`, `currentEpisode` and the season and episode numbers, and the resolver now receives those values instead of nulls.

The end-of-episode handler reacts only to series episodes. It saves the VOD position first. It advances only when `autoPlayNextEpisodeEnabled` is set and a next episode exists. `nextEpisodeAfter` flattens the player-sanitized seasons and looks up the current episode by both id and playback identity. Two providers can reuse plain ids, so matching on id alone is too loose. The function returns the following entry, which crosses into the next season after a last episode, and null at the end of the series or when the current episode is missing. `playEpisode` updates the episode state and builds the "Series · SxEy Title" label. It starts the episode without a resume prompt, since the user did not ask to resume anything, and shows a "Next episode" notice.

Live translation follows the same idea. `open` stops any running translation and re-checks availability for the new item, and a collector follows the preference. `toggleLiveTranslation` stops an active session, or, when translation is available, starts one with the endpoint taken from the settings. Errors reach the user as notices. The translation coordinator and the availability helpers probably already exist, but I still need to confirm their signatures.

The tests should cover both halves. For episodes: open the first of two episodes, set the series and episode, seek to near the end, and expect the second stream to reach READY with the title "Show · S1E2 Second". For casting: with no route, `castCurrentMedia` calls the chooser callback. After a live-video user route is added and selected through `MediaRouter`, the pending request should reach that route.